The wrap-around logic in ScaleScrollTextView is hard to read. The time counter and the text index each reset by adding a computed negative offset, so a reader has to do arithmetic to see that they return to zero. The wrap should be stated plainly, with behaviour unchanged, so it is easier to check and maintain.

In the mUpdateResults runnable, time advances by one, or by minus Integer.MAX_VALUE once it reaches Integer.MAX_VALUE, which lands it on 0. When time is a multiple of ShowIn, index advances by one while it is below txt_vscroll_strs.length - 1, and otherwise by minus (length - 1), which also lands on 0. Both are correct, but the reset is hidden in a subtraction. I want to assign the new value directly: 0 at the boundary, otherwise the old value plus one. That reads as a wrap and removes any doubt about overflow. AutoHScrollImg.loop has the same pattern and gets the same rewrite.

The edge cases have to keep their current results. time at Integer.MAX_VALUE must go to 0, not to Integer.MIN_VALUE. For index, a single-element array must stay at 0, and the last element must go back to 0. An empty array is unaffected either way, since setText would fail on txt_vscroll_strs[index] anyway, as it does now. A test should pin down the sequence 0, 1, …, n-1, 0 for index and the jump from MAX_VALUE to 0 for time.